On the Me tab, the new-coupon dot and the "will expire" dot next to My Coupons only show after a fresh RedCircleEvent arrives. The coupon counts may already be known before the tab is opened, and then the dots stay hidden. When the tab opens, both dots should match the counts that are already known.

While setting up the view, MeFragment creates a DotManager and sets me_msg_notify from getAllMessageCount(). It does not do the same for coupon_msg_notify or will_invalid, so those two only update when a RedCircleEvent is handled. The coupon counts are probably fetched at startup (the pushpromocoupon request), so that event can fire before the Me tab exists, and the fragment then misses it. The fix is to seed both coupon dots at the same point as the message dot: VISIBLE when getCouponCount() or getWillInvalidCount() is above zero, otherwise GONE. That is simpler than replaying the event or making it sticky. The event handler still does the later updates.

I'll update the comment to cover the coupon case as well. A test should put coupons in the backend whose end times are close, open the Me tab, and check that both coupon_msg_notify and will_invalid are visible. After the coupons have been viewed, the dots should clear.